The camera screen for editing templates still calls the loading dialog's old methods for showing it and for ending the loading state. That dialog's API has been renamed. The screen needs to use the current names so it compiles and keeps working against the updated dialog.

Right now TemplateEditCameraActivity creates a loadingDialog, sets a dismiss listener that clears the field to null, and opens it with showDialog(getSupportFragmentManager()). When gallery loading or capture loading finishes, onGalleryLoadingDone and onCaptureLoadingDone each check for null and then call finishLoading(). The dialog class now exposes show(FragmentManager) and completeAndDismiss() in place of those methods, so these three call sites have to move over. This is a straight rename. I am not adding adapters or keeping the old names around. The null checks stay as they are, because the dismiss listener can null the field before a load finishes.

Other callers of the dialog across the project probably need the same update, and I still need to check them. A related config-typing tweak in the static edit helper is happening alongside this one, but it is independent. For testing, it is worth confirming that the dialog opens for both the gallery and capture flows. It should also dismiss through completeAndDismiss without crashing when the field was already cleared.